In the place-bid location list, the spacing between location service entries grows each time a location row is rebound, for example after scrolling or a list refresh. Every rebind should show the same single 15dp transparent gap between service items, no matter how often the row is bound.

setupLocationServiceView runs every time a location row is bound. It makes a new LocationServiceChangesAdapter, sets it on rcvLocationService, and then always adds a divider through addLinearDividerWithoutLast using div_transparent_15dp. The nested RecyclerView lives in a view holder that gets reused. Item decorations are not cleared when the adapter is swapped, so each bind adds one more divider. The gaps keep growing. Creating a new adapter on each bind is wasteful too, but it does not cause the growing gaps, so I am leaving it alone.

I'll only add the divider when rcvLocationService.itemDecorationCount is 0. That is simpler than removing and re-adding the decoration, and simpler than moving the setup into the holder's init. It relies on this divider being the only decoration on that RecyclerView. That is probably true, but it is worth checking. A test should bind the same holder several times and check that itemDecorationCount stays at 1.